In the grow-cache-area summary page, the "replace existing file?" confirmation passes bare numbers for the option type and message type, and checks the answer against a bare 0. It works, but readers can't tell what 0 and 3 mean. It should read like the sibling save dialog elsewhere.

When the chosen report file already exists, the summary page calls VOptionPane.showConfirmDialog with the literals 0 and 3 for the option type and message type. It writes the file only when the returned value equals 0. In the standard option-pane constants, 0 is YES_NO_OPTION, 3 is QUESTION_MESSAGE, and a 0 result is YES_OPTION, so the behaviour is correct. The intent just isn't visible, and the comment has to explain what "answer 0" means. The create-cache-area page's save dialog already passes JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE. I'll use the same named JOptionPane constants here and compare against JOptionPane.YES_OPTION, so both pages read the same way.

Nothing about behaviour should change. A yes answer writes the file, and no, or closing the dialog, leaves the existing file alone. The extension handling after the check stays as it is. JOptionPane probably needs an import in this file; that still needs a look. A test, if practical, should confirm that only a yes answer leads to the file being overwritten.